The red-packet scenario in the room gift test is unreliable. The anchor sends two packets of the same amount. Because of that, the check on the second packet cannot tell which packet the grab actually came from. The test also goes on to open the first packet without waiting for the viewer's grab to be confirmed. It should prove that the first packet is already emptied, that the stacked second packet is the one paid out, and that the final balance matches.

Right now the anchor calls hongbao fa twice on room 800003, both with amount 10 and labelled 一 and 二. The viewer grabs 一 using the uuid pulled from the HBF notice. Then the test clicks tv_open on the RedPackDialog and expects the "钱袋已经被抢光了" toast. Nothing waits for the viewer's qiang to land, so that toast check probably races the backend. The later line "阿辉: 抢到了10" fits either packet, so it cannot show that the stacked view paid out 二. The balance check at the end adds a bare 10, which is just as ambiguous.

I'll give the packets different amounts, 7 and 9, so every later assertion points at exactly one packet. Before clicking the dialog, I'll wait on the anchor side for the HBQ notice carrying 小星 and 7. That confirms 一 was taken before we expect it to read as emptied. I prefer waiting on that notice over retrying the click or sleeping, because it ties the order of events to an actual protocol message. The stacked open should then show "阿辉: 抢到了9", and the balance expression for 100002 changes from +10 to +9. Both amounts stay small, so the later 余额不足 check on the 100-amount 全服 packet should still hold. That still needs a quick look against the starting balance.